When a deck is generated through the outline or one-screen flow, the result screen loads it for viewing, but the deck never enters the user's PPT route history. Export, oversShared and eve1 look for the deck there. So a user with no PPT history who taps save on this screen probably cannot get a file written. What's wanted is that a finished deck from this flow is recorded in the history the same way decks from other flows are. Saving should then write the .pptx to storage, toast its location, and store that file path on the history entry.

Right now, when progress polling in PPTResultActivity ends, the UI-thread block checks that `progress` is at least 100 and that `progressResponse.data.pptUrl` is non-null. If so, it calls `show(pptUrl)`. Otherwise it toasts "PPT生成失败". That is all it does. Nothing is appended to `historyList` and nothing is passed to `CommonUtils.saveRouteHistory`. The save, share and eve1 paths look up the deck in route history, so they have nothing to work on, and a first-time user's `historyList` is probably still null at that point.

I'll record the deck the same way PPTResultActivityUtils records one. I'll build a `PPTBean` with the URL from the progress response and the cover from `lastCreateResponse.data.coverImgSrc`. The sid comes from `templateName`, both titles come from `nickname`, and the time is the current time. If `historyList` is null I create a LinkedList first. Then I append the bean, persist it with `saveRouteHistory`, and call `show` with the bean's URL. I could instead teach each export path to cope with a deck that isn't in history, but that touches three call sites. It would also leave this flow different from the rest of the app. Recording the deck once, where generation succeeds, keeps one source of truth. The `mOndestory` guard and the failure toast stay as they are.

The test in OutlineAndOneScreenPptTest needs a save step right after the existing WebView URL assertion. It clicks `commitNetText`, idles the main looper, finds the "DialogPPTSave" fragment, and clicks `linClickSave`. Then it waits for a toast that starts with "保存成功,位置：" and turns the rest of the toast text into a File. Writing that file needs external storage. So the `ShadowEnvironment.addExternalDir("sdcard")` call and the MANAGE_EXTERNAL_STORAGE app-op setup move up from the document case and run against the result activity. Since it is the same package and uid, the later document case should probably still see that setup, but I'll confirm it still passes. The test also needs an import of `CommonUtils`.

The test should pin down two things. First, the saved file holds the generated slides: `PptWizardTest.slideTitles(saved)` should equal two "校园垃圾分类" titles. Second, the last route history entry's `downFilePath` equals the saved file's absolute path. That second check shows the deck went into history and the save path wrote back to that same entry.